In the social login code of the HCID login screen, some local names are misleading. The Facebook callback stores the account's user ID in a variable called `email`. The Twitter callback calls its user ID `singInName`. `onActivityResult` also has a local copy of `callbackManager` that does nothing. Please clean these up so the code says what it holds and is easier to maintain. Login behaviour must not change.

In the Twitter flow, `verifyCredentials` succeeds and the code takes `result.data.userId`, converts it to a string and stores it in `singInName` before passing it to `checkTwitter`. In the Facebook Graph callback, `loginResult.accessToken.userId` is stored in `email` and passed as the first argument of `checkLoginFB`. Calling an ID an email is wrong, and a reader could assume `checkLoginFB` receives an email address. In `onActivityResult`, `val callbackManager = callbackManager` shadows the property with itself and adds nothing. The property is still in scope, so removing the line should leave any later use of `callbackManager` in that method working the same way. I still need to confirm that nothing in the method depends on the local copy specifically.

I'll rename the locals to `twitterUserId` and `fbUserId` and drop the shadowing line. I won't rename the parameters of `checkLoginFB` or `checkTwitter`. Their signatures may be used elsewhere, and changing them widens the scope beyond a local cleanup. The argument order and values passed stay exactly the same, including the empty string and the named `fb_name`/`fb_photo` arguments. Since this is a pure rename, no new behaviour needs a test. A quick manual Facebook and Twitter login is enough to confirm both flows still reach their check calls with the same ID.